The filter model classes are still written Java-style. BaseCategory exposes each value through a getX()/isX() method backed by a private shadow field, with a few hand-written setters such as setName, setVisible and setSelected. Kotlin callers and subclasses can't use plain property syntax, and the hierarchy is being moved to properties so that subclasses can override name, code, items and the rest directly. BaseCategory should expose the same values as overridable properties. Its behaviour must stay as it is: the same copy semantics, the same parcel layout, and name changes that don't touch FilterModel's own stored value.

Right now BaseCategory keeps thirteen private @Transient fields that shadow FilterModel's. It overrides getName, getCode and getType and adds open getters for the rest. It also has open setters for visible, selected and name. The constructor fills every field, and the parameter parentMultiSelectable is stored as multiSelected, which is what isMultiSelected() reports. copy() rebuilds through the getters and deep-copies items with each element's copy(). writeToParcel reads the private fields directly.

The need comes from the hierarchy's shift to Kotlin properties. SubCategoryFilter declares name, code, items, level and the others as override properties in its primary constructor. GridSelectableFilter turns its overrides of name, code, type, isSelected and isVisible into properties. For those overrides to line up, BaseCategory has to declare the matching members as properties. It can't keep the get/is functions.

I'll turn name, code and type into override var properties, since FilterModel now declares them as properties. The other ten become open var: items, isSelected, isVisible, facetName, id, parentId, level, resultCount, isMultiSelected and childViewType. Using var rather than val keeps the old setters' ability to change visible, selected and name. It also lets subclasses such as SubCategoryFilter override with var, which they now have to do. Private backing fields behind separate open getters would also work, but that keeps the shadowing noise for no gain. The @Transient markers stay on each property so serialization doesn't pick them up. Each property gets a default initializer ("" / null / false / true / 0) because a property needs one. The constructor still assigns every value, mapping selected to isSelected, visible to isVisible and parentMultiSelectable to isMultiSelected. The documented behaviour is unchanged: overriding name means setting it changes what name returns while FilterModel's own field keeps the constructor value.

One edge case needs a look. If FilterModel's constructor reads any of these overridden members before BaseCategory's initializers and constructor body run, it sees an uninitialized value. Exactly what that is may differ from before, so I want to check FilterModel's init path. Everywhere else I'll leave the logic alone. copy() passes the property values in the same argument order, still deep-copying items. writeToParcel writes isSelected, isVisible and isMultiSelected in the same positions the old fields took, so the parcel layout and the 1/0 boolean encoding don't change.

Other code has to follow. CategoryFilter drops its own shadow fields and overridden getters and setters and relies on the inherited properties in copy() and its parcel code. GridSelectableFilter renames its private fields (codeField, typeField and so on) so they don't collide with the property names, and moves setVisible and setParentMultiSelectable into property setters. SubCategoryFilter's overrides change from val to var, and its childViewType default now comes from FilterModel.viewTypeFor. Every call site that uses getName(), setVisible(...), isSelected() and similar probably needs moving to property access, so I'll search the project for those.

Tests should pin down a few things. A BaseCategory that goes through writeToParcel and the creator should come back with every field equal, booleans included. copy() should give children that are independent of the original's items. isMultiSelected should report the parentMultiSelectable constructor argument. Setting name should change what name returns without changing FilterModel's stored value. A CategoryFilter parcel round trip should keep a custom childViewType.